The three renderer methods in ComponentRenderers, renderSelection, renderContent and renderIndicator, are hard to read. They are full of opaque local names such as gVarF, objO, objO2, objO3, z5, i4, modifier2 and updaterV, which say nothing about what each value holds. There is also a redundant cast of the composer parameter to its own type. Anyone who tries to follow the remember/update logic or the popup open and close callbacks has to trace every variable by hand. The methods should read clearly, and their behaviour, group keys, flags and call order must stay exactly as they are.

Each of the three methods works the same way. It takes a Composer and assigns it to a local called gVarF through a cast, `(Composer) composer`. The cast does nothing, because the parameter is already typed Composer. From there the method starts a restart group, folds the per-parameter change slots into i2 or i, and decides through shouldExecute whether to run the body. At the end it registers a restart lambda on the ScopeUpdateScope that endRestartGroup returns. The logic is sound but hard to follow. The names objO, objO2 and objO3 each hold a different remembered value, and nothing about them tells a reader which one is the expanded state, which is the open-menu callback and which is the close-menu callback.

The fix is a rename only. I rename gVarF to composerImpl and drop the cast. objO in renderSelection becomes rememberedExpanded. objO2 becomes openMenu, since it holds TeaserCards.showMenu(expanded, true), and objO3 becomes closeMenu, since it holds showMenu(expanded, false). z5 becomes isSelected and modifier2 becomes materializedModifier. In renderContent, i4 decides whether the et8 click callback is rebuilt, so it becomes rebuildOnClick, and the objO it guards becomes onClick. updaterV becomes scopeUpdater everywhere. I considered a larger cleanup, such as pulling the repeated remember-or-create pattern into a helper or naming the bitmask constants. I am not doing that. The order of rememberedValue and updateRememberedValue calls, and of the start and end group calls, is the slot table contract. Keeping the code shape identical makes the change easy to check by eye.

Two names in renderContent need care. The same i4 and objO identifiers sit in two separate branches, the ClientBooleanQueryParameter2 branch and the FlatSingleSelectOption branch. Each one is block-scoped, so giving both the same new names does not cause a clash. In renderSelection, selected and selectedItem already have reasonable names, so I leave them alone. `expandedValue` is also fine as it is. The restart lambdas use the parameter c and recurse with the same arguments and the same updateChangedFlags(… | 1), and none of that changes. The same holds for restartModifier in renderContent, which still carries defaultModifier after the body runs and the caller's modifier after a skip.

The edge cases are about numbers I must not touch. The group keys (-388985282, 1300888773, 999164340 and the replace-group keys), the lambda keys (360144689, 1614735058, 462034561, -402844795) and the flag expressions must all survive exactly. The flag expressions are i3 & 1022, (i3 << 3) & 7168, ((i >> 6) & 112) | 3072 | (i & 896), and the 147/146 and 1171/1170 skip masks. So are the byte tags passed to te4, ih4, et8 and LambdaAdapter. The existing comments already explain these numbers and still read correctly with the new names, so they stay.

Other files in the project probably have the same naming. This file's public signatures do not change, so callers are not affected. I should still check that nothing reflects on local names, which is unlikely.

Tests should show that behaviour is unchanged. For renderSelection, the dropdown should start collapsed and open when the row is clicked. It should close through the popup's dismiss callback, and show the first selected option's label, falling back to state.getTitle() when none is selected. For renderContent, each of the three subtypes should render the right row. An unknown subtype should still reach the noWhenBranch path. Clicking should invoke onAction. Recomposing with unchanged inputs should skip, which confirms the masks were carried over untouched.